When a design's proportions do not match the target app's recommended size, the share sheet shows a warning before sharing. If the screen is recreated while the warning is open, for example on rotation, confirming probably no longer shares the design to the chosen app. Confirming should still share after recreation.

Today, when `recommendedSize` differs from the design, the fragment calls its own `alert` with the formatted "proportions do not match" message and the `R.string.attention` title. The confirm action is a trailing lambda that calls `shareDesign(item.title!!, packageName, item.selected, formats)`. That lambda captures this fragment instance and the local `item`, `packageName` and `formats`. A closure like that cannot be saved and restored with the dialog, so after recreation the confirm button probably has nothing valid to call. The early return after the alert stays as it is: sharing must still happen only from the confirm action.

I want the confirm action to be an object that carries what it needs: the fragment, the `ShareTarget` item, the package name and the formats. The dialog can then rebuild it instead of holding a closure. I will build the alert through `requireActivity().alert` with an overload that takes this object, which I still need to check or add. The object has to name `ShareTarget`, so that class can no longer be private to `ExportOptions`, and I make it `internal`.

When the object runs the share, it has to handle two cases: the fragment no longer being attached, and `item.title` being null. A test should open the warning, recreate the activity, confirm, and check that the share goes to the expected package with the expected formats.